The home screen is still only a placeholder, so the app cannot show its bottom bar over the shop, articles, library, search and profile tabs. It should be a working screen that opens the tab the navigator names and lets its tabs, such as Profile, refresh.

Today HomeActivity is an open class that holds only its injected presenter and recent-search repository, plus two nested interfaces, HomeActivityListener and Refreshable. Both are also declared top level in the same package, with a note that they stand there until the home screen is written. ProfileFragment implements the nested HomeActivity.Refreshable, and LibraryFragment implements the nested HomeActivityListener. HomeNavigator starts the screen by a class-name string.

Now I am writing the real screen. It inflates its binding, builds a pager and bottom bar, and handles the tab extra in onCreate and onNewIntent, since the navigator uses clear-top and single-top flags. I drop the nested copies so each interface has one definition. That means ProfileFragment has to implement the top-level Refreshable and import it. Its refresh behaviour stays the same. LibraryFragment switches to the top-level listener. HomeNavigator can refer to the activity class directly, and the ThankYou test should compare against that class name.

A test should pin two things. The launcher should open onboarding first. A later start should open the home screen on the shop tab.